The schedule classes list declares the favourite-locations LiveData it observes as holding `Location` objects. The favourite-locations DAO returns favourite-location rows, not club locations, so the types disagree and the screen does not build. The declaration needs to match what the DAO returns so that favourites still reach the favourites view model.

In ScheduleClassesListFragment, the code takes the result of `favoriteLocationDao().getFavoriteLocations(profileId)` and stores it as `LiveData<List<Location>>`. It then removes observers and observes it, pushing each emission into `FavoritesViewModel.getFavoriteLocations()`. The DAO interface declares `LiveData<List<FavoriteLocation>>` for that query, from `com.selrovio.mobileapp.data`. `Location` is a separate entity in the `data.location` package with its own `LocationDao`, so the assignment does not type-check.

I will change the declared type to `FavoriteLocation`. I use the fully qualified name because the file already works with `Location`, and the qualified name keeps the two types apart. I won't map favourites onto `Location`. That mapping would need a lookup through `LocationDao` and would change what the view model receives.

One thing still needs a look. `FavoritesViewModel.getFavoriteLocations()` must hold a `List<FavoriteLocation>`, or the `setValue` call will fail next. A build, and a check that the favourites show up in the view model, should settle it.